In the progress dialog, the time-left calculation and the size formatter use vague local names like rTime, total, tempNumber and number. This makes it hard to tell which values are seconds, bytes, kilobytes or megabytes, and easy to mix up units when editing. The names should state their units, and the displayed output must not change.

In the time-left code, rTime holds the remaining bytes divided by 1024 and then by speed. So it is a count of seconds, which is then split into hours, minutes and seconds. In formatSize, the parameter total is a byte count. tempNumber is that count divided by 1024, so kilobytes, and it is forced to 1 when it would be 0. number is kilobytes divided by 1024.0, so megabytes. The branch picks "KB" or "MB" depending on whether that value is below 1.0. None of the names say which unit they hold, so a reader has to trace the arithmetic to find out.

I'm only renaming: rTime becomes secondsLeft, total becomes bytes, tempNumber becomes kilobytes, and number becomes megabytes. The arithmetic, the round-up to 1KB, the 1.0 threshold and both DecimalFormat patterns stay exactly as they are. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. A test should check that formatSize returns the same strings as before: 0 bytes gives "1KB", a value just under 1MB gives a KB string, and larger values give "#.#MB".